The settings callbacks each reach shared state through a different name. The batch database write is called bulkUpsert in one place, updateBatch and batchUpdate in others. The receive-flag cache is reached through getReceiveFlagCache in one place and mine() in another. The tribe cache is reached through ContactGroupLoader.getTribeCache(). This makes the code hard to follow. The callbacks should share one way of doing batch updates and one way of reaching the peer, group and receive-flag caches, with behaviour left as it is.

In this contact settings callback, each parsed peer entry builds a PeerSettingsModel and puts it into ContactGroupLoader.getTribeCache().getPeerSettingsMap(). The receive flag goes into the contacts cache through getReceiveFlagCache(). The rows then go through DataBaseUtils.bulkUpsert. That write happens against the gingko "user" path only when IMChannel.acknowledge() == 2, and against ContactsConstract.com3.This in every mode. The same operations appear under different names across SettingsParser, TribeSettingsCallback and NotifySettingsTask. In SettingsParser the receive flag goes through mine(). Keeping several names for one thing is the actual problem.

I settle on DataBaseUtils.update for the batch write with the same arguments: uri, lid, the "userId=?" selection, the selection-args list and the values array. I also settle on ContactGroupLoader.getInstance() with getPeerCache() and getGroupCache(), and on getMsgRecFlags() for the receive flags. I could keep an alias such as bulkUpsert around, but that keeps the confusion alive, so every caller moves over. The acknowledge()==2 branch and the unconditional com3 write stay as they are. The catch path that only reports the JSONException also stays.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at the removed methods. I also need to check that update really behaves as the old name did for rows that don't exist yet, since one of the old names said upsert. A test should check three things. The peer cache holds the settings for each nick. getMsgRecFlags has the flag for each nick. Both tables, or just com3 depending on acknowledge(), get the receiveFlag values.